The penalty classes still use the router's old names for the path node type, the bend type, the penalty-logging hook and the cell-key holder. The routing core has renamed these, so the penalties no longer fit it. Node-label crossings should be scored exactly as before, and the penalties should be easy to exercise directly in unit tests.

Right now `NodeLabelCrossingPenalty.computeCosts` takes a `PathSegment` and a `Bend[]`, logs through `reportPenalty`, and reads the crossing list from the cell under `Keys.NODE_LABEL_CROSSINGS`. The scoring itself is simple. It sums the `Double` values in that list, or returns 0 when the penalty is disabled. When the total is positive it fills every entry of `shapeCosts` with it. None of that logic depends on the old names. I only retarget the signature, the logging call and the key holder to the renamed types. I leave the cost computation untouched and do not redesign it. The same rename runs through `SelfLoopPenalty`, `CrossingPenalty` and the other penalties, which must all stay in step with `PenaltyBase`.

This penalty ignores the bends array, so a test can pass an all-null array. Nothing else in this class needs a null guard. `CrossingPenalty` can be reached with a null bend, though, and there the count should probably default to 0 rather than dereferencing it. A test should pin three cases. A cell whose label-crossing list holds values should put the summed value into both shape cost slots. An empty or missing list should leave the slots at zero. A zero configured cost should leave the penalty disabled.